The ad tests build their slot configuration by repeating the same long call everywhere: the network name, its unit, a countdown, and then the same run of limit values (5, 5, 0, 1, 99) that leave every limit open. Only the network and the countdown ever change. This makes each test harder to read, hides what a test actually varies, and means a change to the "fully open" limits would have to be made in several places. I want the tests to say plainly "an open slot for this network with this countdown", with the shared limits kept in one place.

Right now each test in AdsTest calls slot(network, unit(network), countdown, 5, 5, 0, 1, 99) and assigns the result to a config field such as kanishka21, kanishka22 or kanishka41, or keeps it as a string for the closed-gates test. In every one of these calls the unit comes from unit(network) and the last five values are identical. The only things that vary are the network and the countdown: 3, 2, 2, 3 and 0 across the tests. The repetition is noise, and a reader has to compare long argument lists to see that nothing else differs.

I'll add a small helper on the test class that takes the network and the countdown and forwards to slot with unit(network) and the fixed open limits. A doc comment will say that it is a slot for that network with every limit open. I'm keeping slot itself as it is, because closedGatesShowNoAd and any other test that wants a particular limit closed still needs the full form. A helper with default parameters or a builder would be more than this needs, since the open limits are the only preset in use.

One thing to keep in mind: closedGatesShowNoAd builds its malformed case by replacing ",5," with ",five," in the open string. That still works only because the helper passes exactly the same arguments, so the string it produces is unchanged. The helper must not reorder or alter those values. Every call site keeps its own countdown, so the timing in countDown and in the gallery scroll loop stays the same.

No test behaviour should change. The existing tests, for slot 21, slot 22, slot 41, leaving the countdown early, and closed gates, are the check, and they should pass as before. GalleryTest is being tidied in the same spirit: the separate grant step is folded into answerPermission. That is unrelated to the ad slots.